The YUV-to-RGBA conversion in CameraImageHelper stores its result as `d1_2`, a type whose name gives no hint of what it is. A reader cannot tell that it holds a camera image frame, which makes the capture path hard to follow. The result should be typed as CameraX's public `ImageProxy`, so the code says what it handles.

Right now the helper converts `yuvImageProxy` through `ImageProcessingUtil.convertYUVToRGB`. It passes `conversionOutputPool`, a newly allocated direct buffer of width × height × 4 bytes, and `rotationDegrees`. It keeps the result in a nullable `d1_2`, then closes the YUV proxy and throws `ImageCaptureException` when the result is null. The name `d1_2` is unclear. The value comes out of CameraX's conversion routine and can be closed like a frame, so I'm treating it as an image proxy. Typing it as `androidx.camera.core.ImageProxy` and importing that in place of `d1_2` documents the intent, and nothing else in the flow changes.

I'm keeping this narrow. `g2_2` and `s1_2` stay as they are, since their meaning needs its own look. Before relying on the new type, I still need to check that `convertYUVToRGB`'s declared return type matches `ImageProxy`. I also need to check that any later use of `rgbaImageProxy` in this file, and in other files that touch `d1_2`, only uses members the public interface provides. The null check and exception stay the same. A test should run a YUV frame through the helper, confirm an RGBA proxy of the expected size comes back, and confirm the null path still raises `ImageCaptureException`.